The IAnchorLabelApi accessors for follow state, anchor info and channel user count are typed against an unclearly named lifecycle type, `i`, imported from android.arch.lifecycle. They should expose proper MutableLiveData so that callers and implementations compile and read clearly against the standard lifecycle API.

Today IAnchorLabelApi imports `android.arch.lifecycle.i`, and getFollowData, getUserInfoData and getChannelUserCountata all return `i<...>`. It is unclear what `i` stands for. The sibling component APIs, such as IGiftBarApi, IAuditoriumApi, IActivity and the tips and gift bar impls, are moving to MutableLiveData in the same pass, so this interface should match them. I keep the three accessors as functions with the same names and type arguments (Boolean, UserInfo, Long). Some sibling APIs turn their getters into properties, but nothing here requires that. Keeping functions also spares callers any churn, including the misspelled getChannelUserCountata, which I leave as it is.

Whatever class implements IAnchorLabelApi probably still declares `i<...>` return types. It needs a look, because its overrides must become MutableLiveData too. Callers that observe or set values should need no change if `i` is the same type. A compile of the module is the real check, plus a simple test that getFollowData returns a MutableLiveData whose posted value can be observed.